When I submit the loyalty form and then press back from the confirmation screen, the form comes back with every answer shown twice. For example, the three target chips become six. Going back should show the form as it was, with each answer once, so people can review or change their choices without confusing duplicates.

The confirmation is a LoyaltyConfirmationFragment shown in the same activity. Pressing back brings the form back, and the form then fetches the questions again with a GET to v1/loyalty/form/questions. That second fetch is expected. My guess is that the code building chips from the response appends into the existing ChipGroup rather than replacing what is already there. The form's view state survives the fragment round trip, so the old chips are still in place and the new ones are added beside them. I still need to find where the fragments are created and where the chips are populated to confirm this. The fix I lean toward is to make population idempotent by clearing a group before filling it. Skipping the refetch on return would also hide the symptom, but it leaves the duplication bug in place for any later reload.

The test fills in the whole form: one chip in each group and a date of birth. It taps confirm and waits for the confirmation fragment's view. It then presses back, waits until the questions GET count reaches 2, and checks that the target group's child count equals the count from the first load. Waiting on the second call matters, because otherwise the assertion could run before the refetch and pass by accident.